The recurrence handling in the done-click path is hard to read because its local names mislead. A single Recurrence object is called recurList. The parent task's id is called tag. The parsed reuse setting is called sched, and the id returned for the next occurrence is called leafId. The dialog listeners that receive these values reuse the same names. Anyone tracing what happens when a recurring task is marked complete has to work out what each value really is. The names should say what the values are, and the behaviour of completing recurring tasks must stay exactly as it is.

When a task with a recurrence is set to 100 percent, DoneClickListener fetches the Recurrence from ItemStore by id. It then reads the parent item's id from the adapter row and branches on the parsed reuse value. A value of 0 saves the recurrence against the same id. A value of 1 reverts the status if the item has children, and otherwise calls scheduleNextRecurrence and puts the returned id on the row as text. Any other value opens a dialog whose "New task" and "Reuse task" buttons hand the same values to NewTaskListener and ReuseTaskListener.

None of this logic is wrong. The trouble is the vocabulary. recurList holds one Recurrence, not a list. tag is the parent id that is passed along. sched is really the reuse flag, as its source getReuse shows. leafId is the id of the copied task. I'm renaming these to recurrence, parentId, reuse and copyId, and I'm fixing the comment that calls the setting a "schedule". Renaming is enough. Restructuring the branches would mix behaviour changes into what should be a pure readability pass.

The constructor parameters and fields in NewTaskListener and ReuseTaskListener have to follow, or the names drift again at the boundary. Their class comments should describe what the choices do to the task, not just name the calls they make. The argument order into scheduleNextRecurrence, applyNextRecurrence and the listener constructors must not shift during the rename. A test should pin down three paths for a completed task: reuse 0 saves against the original id, and reuse 1 without children saves under the new copy id and updates the row text. For any other reuse value, the dialog buttons should reach the same ItemStore calls as before.